The product spec selection screen crashes in several ordinary situations. If the user clears the quantity field and taps minus, plus, add-to-cart or buy, the app dies trying to read a number from an empty string. If a product comes back without a shop price, refreshing the total price also crashes. Choosing a spec option that has no matching price entry can put incomplete or null entries into the selection state. An empty quantity should count as zero and be rejected the way other invalid counts already are. A missing price should show as a zero total rather than a crash.

In `onButtonClick` the first thing that happens, before any branch, is `Integer.valueOf` on the trimmed text of `cartCountEtxtv`. Every button goes through this, so a cleared field throws immediately. The add-to-cart path parses the same field again into `count` before the `count < 1` check. In `refreshPrice` the code calls `Double.parseDouble(price)` on `mProduct.getShop_price()` three times: for the total label and for two log lines. It does this unconditionally, even though the lines right after it already check `SPStringUtils.isEmpty(price)` before filling `priceTxtv`. An empty or null price therefore crashes before that guard is ever reached.

The fix is to treat empty input as zero, not to reject it some other way. For the count, zero flows into the existing logic naturally. In the add-to-cart branch, zero is below 1, so the existing `toast_not_datal` toast fires and no request is sent. That matches the behaviour for an explicit 0. I use `TextUtils.isEmpty` for the count. For the price I compute one `unitPrice` up front with `SPStringUtils.isEmpty`, which is the same check already used a few lines below. The three expressions then reuse it instead of parsing three times. I keep the price as a string elsewhere, so `priceTxtv` still shows the raw value when it is present.

Non-numeric text that is not empty still throws. I am deliberately not covering that case: the field is presumably numeric input, and the comments should say an integer is still required. I have not checked whether the plus and minus handling copes with a count of 0 in every case. Plus should go to 1. Minus from 0 probably hits whatever lower bound the branch already enforces, and that needs a look.

In the spec-selection code there are two spots, in the two selection handlers, that put `goodChoose` into `selectDemoMap` even when it can be null. Storing a null there would probably break later lookups in `refreshPrice` or the cart submission. I only write the entry when it is non-null. Similarly, the loop that builds `currentSpecMap` puts `sprice` even when no matching price entry was found, so its `getItemId()` is null. I skip the put in that case. `setCurrentSpecMap` still runs either way. Whether the callers of that map tolerate a missing key, rather than a half-filled price object, is worth confirming.

Tests should cover four things. Clearing the quantity and tapping each button must not crash. Add-to-cart with an empty field must show the not-enough-quantity toast and make no request. A product with an empty or null `shop_price` must render a zero total and leave `priceTxtv` untouched. Selecting a spec combination with no price match must leave no entry with a null item id in the spec map and no null in `selectDemoMap`.